Several model methods assign a fetched result to a temporary local and then immediately return that local. This adds noise and may trigger lint or static-analysis warnings. The methods should return the expression directly, with identical behavior and return types.

In UserModel, the upload method builds CustomServices, calls uploadFile with the multipart body, stores getData() in roughUploadFiles typed UploadFile?, and returns it. The member-info method does the same with inter typed MemberInfo?. ControlModel has the same shape in the trip-log and remote-control methods. These locals add nothing: they are not logged, checked or reused. This is the pattern Kotlin inspections flag as a redundant local before return. I want the methods to return the call result directly. The Log.i lines that come before the call stay where they are.

The one real risk is type. The UserModel locals carry explicit nullable annotations. Once they go, the returned type comes from getData() itself, so I should check that getData() still matches each method's declared return type. No null handling or side effects change. Existing tests on these methods should still pass unchanged, so a simple check that the returned value equals getData() is enough.